When the user changes sector selection while a hall plan is still loading, the new selection is lost. Once the plan finishes loading, it shows the item's original selectedSectors rather than the latest selection that arrived in the meantime. The plan should display the most recent selection, even if that update came in before the plan's data was ready.

Today, the payload bind path calls fillPayload(payload.selectedSectors) only when isLoadedData.value is non-null. Otherwise it skips the payload and relies on the isLoadedData observer. That observer, once the loaded id matches item?.hall?.hall?.id, calls fillPayload(selectedSectors) from the holder's current item field. A payload that arrives mid-load is therefore dropped, and the stale selection wins. I'll keep the selection from a skipped payload in a nullable field, pendingSectors. The observer will prefer it and fall back to the item's selectedSectors. This keeps the existing deferral logic and avoids pushing into a page that isn't ready.

The field must be cleared in bind, where this.item is reassigned. Otherwise a recycled holder could apply a previous hall's selection to a new hall. If several payloads arrive before loading finishes, the last one overwrites the earlier ones, which is the desired result. A test should bind a hall, deliver a payload before the data loads, then confirm the load and check that the payload's sectors are applied. It should also check that a fresh bind discards any pending value.